ConsentLauncherActivity is harder to read than it needs to be. The menu handler keeps the selected item id in a variable named "itemiz". The link-opening branch declares a Uri up front, sets it to null, and builds the intent in several steps. The setup code casts every findViewById result by hand. It also keeps a single-use int named "id" that clashes in meaning with the menu handler's id. The activity should read plainly, with clear names and no ceremony. Its behaviour must stay exactly the same, in line with the same cleanup in the other activities.

The menu handler reads the item id into itemiz and compares it against R.id.Fi8lhncdkc, which calls loadConsentForm, and R.id.i4ya5xr7a, which opens the URL held in R.string.xwdkpdx1n73dx. For the link, the code predeclares webContent as null, parses the URL into it inside the try, and builds a separate webIntent before starting it. Nothing reads webContent outside the try, so the predeclaration does nothing. I'll rename itemiz to id. I'll collapse the link into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) inside the same try/catch. Any exception from parsing or starting is still swallowed by the empty catch, just as the existing comment says form errors are discarded.

In setup, the explicit (Button), (ImageView) and (TextView) casts on findViewById can go. The generic return type infers them, and LoadingActivity gets the same treatment. The drawable lookup builds "kg6wedt" + ponyId + "one", stores the getIdentifier result in a local int id, and passes it to setImageResource. I'll rename the string to drawableName and inline the lookup. That removes a second, unrelated "id" from the class, which would only confuse readers next to the menu handler. getIdentifier still returns 0 for an unknown name. A missing ponyId extra still concatenates as "null", and the comment should say "pony id" rather than "pony name" to match the variable. I'll keep the current indentation so the change stays focused.

Behaviour stays the same in every case. A null or unmatched ponyId still passes 0 to setImageResource. A malformed URL or a missing browser still fails silently. The companion edits in MainActivity, LoadingActivity, PromoActivity and LoadingActivity2 are the same kind of cleanup, so nothing else depends on these locals. A test should check three things. Selecting each menu item still triggers the consent form or an ACTION_VIEW intent for that URL. The image resource matches the drawable named from ponyId. The title extra still reaches the TextView.